In AccessibleHyperPanel, getIndexAtPoint returns the character's position within its line rather than its index in the whole document. Screen readers and other assistive tools get the wrong character for any point past the first line. It should return the document index, or -1 when no character is there.

Today getIndexAtPoint walks the lines and picks the first one whose bottom edge, r.y + r.height, lies below point.y. It then returns line.getCharacterAtX(point.x) directly. That value is a column inside the line, so for line 2 onward the caller gets a small number that points back into the first line of the document. Other accessible text methods probably expect document-wide indices, so the mismatch would show up as the wrong character being spoken or selected. The javadoc even describes the column behaviour, so both the contract and the code need to change.

The fix is to add line.getDocumentOffset() to the column. I have to keep -1 intact, because getCharacterAtX returns -1 when x hits no character, and a naive sum would turn that into offset - 1. I still need to check that getDocumentOffset really is the line's start in document coordinates. A test should click on a character in a later line and expect offset plus column. A point past the end of a line should give -1. A point below the last line should also give -1.